A guardian fragment now imports setTextLocalized and viewBinding from ViewUtils instead of the old helpers package, but ViewUtils offers no TextView setTextLocalized extension. Callers also need a localizedFormatter entry point for a DateFormatProvider alongside the existing formatter accessors, so dependent code compiles.

ViewUtils already routes many aliases onto a few core functions. For strings it has localize(key), localize(key, args) and extension forms such as String.localize() and String.localized(). For dates, dateFormatterFor(formats) and the DateFormatProvider.datePattern() extension both delegate to dateFormatter. The guardian fragment now imports app.util.ViewUtils.setTextLocalized, and that member is missing, so the import fails. Some caller also probably needs localizedFormatter(DateFormatProvider). I'll check the rest of the project before adding it.

I'll add a TextView.setTextLocalized(key) extension that sets text to localize(key). I'll give it a @JvmName so the JVM name doesn't clash with other members, following the same pattern as the other extensions. localizedFormatter becomes one more @JvmStatic alias that returns dateFormatter(formats), so its behavior matches dateFormatterFor exactly. viewBinding is imported from ViewUtils too, so I should confirm it exists there. A test should check that setTextLocalized puts the localized string for a key into a TextView, and that localizedFormatter returns the same formatter as dateFormatterFor.